The test checking that logging in from the settings resumes the event onboarding writes "onboarded: 1" into the shared demo account's event settings on event 2. Its cleanup only deletes the profile, so that state can outlast the test and leak into others that expect the demo account's event settings untouched. The tests can then pass or fail depending on the order they run in. The scenario should still be covered, but without changing the demo account.

Today logInGoesOnWithTheOnboarding takes the demo account's token and posts event_settings with onboarded set to 1 to events/2/profile. It then opens the settings and logs in through AccountSteps.logIn, and waits for the navController to reach profileSetupFragment. In its finally block it sends DELETE to "profile". I cannot be sure that delete also resets the event settings. Other tests likely assume the demo account has not onboarded, so any leftover state makes the suite order-dependent. The test also relies on a fixed, shared account.

I'd rather not patch the cleanup, which depends on exactly what the server's delete clears. Instead I'll move the scenario to a fresh account made in the sign-up tests. Using openRegister and register with uniqueEmail() gives a throwaway account, and AppSession.token is then its bearer. Posting onboarded: 1 for that token mimics another device completing the first onboarding part. Then returnTo brings us back to the settings, which should fetch the profile and go on to profile setup. Since nothing shared changes, no try/finally cleanup is needed. I'll name it signUpGoesOnWithTheOnboarding and place it after the other register tests. Its comment should say why it uses a new account.

The test should pin down two things. First, the POST returns 200. Second, after settling, the current destination is R.id.profileSetupFragment. One ordering detail: the event settings must be posted before returnTo, so the profile fetch on return sees them. The login-path variant goes away. I need to check that the remaining log-in tests don't depend on the removed one.